The segment pool still refers to the buffer segment class by the name Segment2, even though the project now uses a single segment type called Segment. Every reference in the pool must point at Segment: the shared empty sentinel, the signatures of recycle and obtain, and the fresh allocations. As long as the pool names the old type, it and the buffer code that hands segments to it refer to two different classes. Behaviour, locking and bucket selection should stay exactly as they are.

SegmentPool keeps one AtomicReference bucket per slot and picks a bucket by masking the current thread id with poolCount minus one. It locks a bucket by swapping in the shared emptySegment sentinel with getAndSet. If recycle finds the sentinel already there, the bucket is locked and the segment is dropped. If obtain finds the sentinel, it returns a brand new segment. If obtain finds null, it puts null back and also allocates. All of this is typed against Segment2, and the rest of the project is moving to the single Segment class, so the pool has to follow.

This is a pure type rename. I change the static field emptySegment, its initializer with the empty byte array and false shared flag, the parameter of recycle, the return type of obtain, the local sentinel and first variables, the casts on getAndSet, and the two no-arg constructions. I leave the locking protocol, the requirement that next and prev are null, the early exit for shared segments, and the failed-requirement path untouched. I'm not adding an adapter or keeping Segment2 as an alias. Two parallel segment types would let linked lists mix classes, and the ClassCastException on the pool's casts would only show up at runtime.

Other places need checking too. Segment must have the same four-argument constructor (data, pos, limit, shared) and a no-arg constructor, plus next, prev and shared fields with the same meaning. Every caller of obtain and recycle, probably the buffer and segment split/compact code, must use Segment. A test should pin down that recycling a detached segment and then obtaining on the same thread gives back that same instance with next cleared. It should also check that obtain on an empty bucket returns a new Segment and never the emptySegment sentinel.